The claim model's per-product reason accessors and the claim-response field are misspelled ("reasn", "Oject_of_claim"). That makes the code harder to read and search. Rename them to the correct spellings across the project, without changing the JSON sent or received.

This screen builds each claim_order.prd_data from list items with quant above 0 and passes the item's reason through getReasn(). The spinner handler writes the selection, position plus 4, back with setReasn(). Those accessors live on the product class in show_claim_data, where the field is also named reasn. The responses carry a similar misspelling: Oject_of_claim. I want correct names, so I'm renaming the field to reason, the accessors to getReason and setReason, and Oject_of_claim to Object_of_claim.

The JSON keys come from @SerializedName annotations ("cause", "data"), so renaming the Java fields should not change serialization. That is why a plain rename is enough and no compatibility alias is needed. Every caller has to move in step: this file, the other claim screen, and the activities that read Object_of_claim. A test should check that a product's "cause" still deserializes into reason, and that claims submitted with a chosen reason send the same payload as before.